The zone-selection binding class in app.ui.binding2, like its sibling binding classes, talks to the data binding library through short, unclear names for the component type, the bindings mapper, the root-tag setter, the rebind request, the field registration and the text setter. Nobody can tell what these calls do, and they do not line up with the androidx.databinding API. The class should use the library's real types and methods, and it should extend the base binding whose constructor fits the views it passes. Then it reads correctly, builds against the library and behaves like an ordinary generated binding.

Right now ZoneSelectBinding takes its component as an e.j.d_2. It fills its four binding slots with ViewDataBinding.x, marks the root with D(root) and asks for a rebind with C(). In setZoneInfo it registers the holder with F(0, ...), and in the bind pass it writes the name through e.j.m.d_2.c. None of these names says what it does. The comments already describe the real behaviour: slot 0 is the root, slot 1 is zoneText, local field 0 has to match case 0 in onFieldChange, and the 0x7L mask is shared with the read. So the logic is fine and only the names and types are wrong. The class also extends ZoneSelectBaseBinding. I plan to point it at AddZoneBaseBinding, which probably is the base whose constructor takes the Button from slot 3 and the TextView from slot 2, and I still want to check that constructor's signature.

I am going with the library's own API instead of keeping local wrappers with better names. The sibling bindings in this package, SportHealthBinding, SleepDetailBinding and PetProfileBinding, are moving the same way. There DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and onFieldChange replace the short names, and InverseBindingListener is used for the listener fields. Wrapping them again would just bring back another layer of indirection. The text write becomes TextViewBindingAdapter.setText, which also skips rewriting text that has not changed.

I need to watch a few details. mapBindings takes an extra argument for included layouts, and I pass null, since this layout probably has no include slots. Unlike SleepDetailBinding, this class never wraps an included view. The slot count stays at 4 and sViewsWithIds is still passed through. invalidateAll keeps setting mDirtyFlags to 0x4L and then calls requestRebind. That bit falls inside the 0x7L mask, so a full invalidate still writes zoneText. setZoneInfo keeps registering at local id 0, setting bit 0x1L, and calling notifyPropertyChanged(9) before super.requestRebind(). The two imports I need are TextViewBindingAdapter and DataBindingComponent. Any caller that builds this binding with the old component type will need a look.

A test should inflate the layout, bind a ZoneNameHolder and check that zoneText shows its name after pending bindings run. It should then change the holder's name and check that the text follows, which confirms that local field 0 still reaches onFieldChange. It should also check that hasPendingBindings is true straight after construction and after invalidateAll, and false once the bindings have run.